Screens build their plain LinearLayout rows through several helpers that each do the same thing under a different name and on a different utility class (creerLigne, ligne, lineaire, createLayout, creerGroupe, and others). Consolidate on one shared row builder so the UI code reads consistently and the duplicates can go.

In this header class, both the exposed `droite` slot and the local `blocDroite` come from `ThemeColors.creerLigne(activity, 0, 16)`. I read that as building a LinearLayout with orientation 0 and gravity 16, which match the horizontal and vertically centred constants. Other screens do the same work with `PaintFactory.newLinearLayout`, `PaintFactory.lineaire`, `PaintFactory.createLayout`, `PaintFactory.creerGroupe`, `Strings.ligne` and `Strings.linearLayout`. The behaviour is identical each time. The only reason it is confusing is that there are so many names.

I am standardising on `ThemeColors.linearLayout`, with one overload taking an orientation and another also taking a gravity. The three-argument form sets the orientation first and then the gravity. Calling it with 0 and 16 therefore gives the same row as before, so the header's layout params and clipping stay as they are. The other call sites switch over at the same time, and the old helpers can be removed once nothing uses them. A test should check that the three-argument builder returns a horizontal layout whose gravity equals the value passed in.